The checkout code represents the selected payment method (MASTERPASS, CREDITCARD, MOVIECARD, PAYPAL, NIP) with an enum named FilterType2. That name says nothing about what it holds, and it reads like a list filter. Anyone working on the payment-selection handler, the checkout view model or the PayPal flow has to learn the mapping before they can follow the code. I want the enum to carry a name that says it is the checkout payment method, used the same way everywhere it appears. Checkout behaviour must not change at all. This is a readability fix.

Today the payment-selection handler's onValue casts the incoming value to FilterType2 and branches on it. MASTERPASS opens MasterPassFragment. CREDITCARD and MOVIECARD log their analytics events and continue into their own flows. PAYPAL checks processingLive first and, on success, sets discountLive to FilterType2.PAYPAL. NIP does nothing. The same enum also appears in several other places. TransactionViewModel declares paymentMethods with it and maps the strings "credit-card", "paypal" and "moviecard" onto it. The checkout callback builds a default list from all entries except NIP and MASTERPASS. The click dispatcher publishes MOVIECARD and MASTERPASS to discountLive. CheckoutActivity publishes PAYPAL. isPaymentReady casts discountLive back to the enum.

The problem is only the name. Nothing about the values is wrong. The enum is clearly the checkout payment method, and the generic numbered name hides that. The risk is that someone confuses it with an actual filter type or picks the wrong enum when adding a method.

A typealias or a new enum that wraps the old one would leave two names for the same concept. I rename the type itself to CheckoutPaymentMethod and keep every constant name (MASTERPASS, CREDITCARD, MOVIECARD, PAYPAL, NIP) unchanged. Because the constant set stays the same, the exhaustive when in onValue still compiles with no else branch. The entries-based default list in the checkout callback still yields CREDITCARD, PAYPAL and MOVIECARD. Declaration order matters there, and I still need to confirm the rename leaves the order untouched.

discountLive appears to be untyped, probably holding Any, since isPaymentReady casts it. The compiler therefore won't flag a writer I miss. Every assignment and comparison has to move together: the ActionClickListener check for PayPal one-click, the CheckoutActivity PayPal token paths, the ClickDispatcher moviecard and masterpass branches, and CheckoutFragment's NIP assignment. If one place still used the old type after the others changed, the cast in isPaymentReady would fail at runtime. Searching the project for the old name, including imports, is the guard. I also need to check whether the enum is ever serialized by name, put into a Bundle or Parcelable, or stored, because its ordinal or name may be persisted. Its constants keep their names and position, so that should be harmless, but it still needs a look.

Tests should confirm three things. TransactionViewModel still maps each backend string to the matching method and drops unknown strings. The default payment list still excludes NIP and MASTERPASS. Selecting PAYPAL with processingLive true still leaves discountLive holding the PAYPAL constant, so that the one-click disclaimer check in ActionClickListener still fires.